The Click to Pay screens no longer match the parameter names of the shared components they call. The full-screen spinner, the pre-enrolment how-to view, the full-page error screen and the result view have all had their parameters renamed. The pre-enrolment how-to screen and its opt-in and opt-out success views still pass the old names, so the module will not compile against the current component signatures. These call sites need to use the current names while keeping the same callbacks, events, navigation and test tags, so the feature builds again and behaves exactly as it does now.

PreEnrolmentHowToScreen switches on the UI state. For Void, Loading and ErrorOnVoid it shows SpinnerFullScreenModal as visible, and ErrorOnVoid returns early. For loaded content it renders PreEnrolmentHowToView with five callbacks: opt-in and opt-out, learn-more (navigate and send an event), see-terms (navigate and send an event), and close (send an event and navigate back). The error branch renders FullPageErrorScreen, where the close and acknowledge actions each send their own event and go back. ShowOptInSuccessView and ShowOptOutSuccessView wrap ClickToPayResultView with the confirmation content, an OK handler, a tag, a back handler and ResultStatus.Success.

The problem is that these are all named arguments using the old parameter names. The shared composables now expect isVisible instead of visible. PreEnrolmentHowToView now expects onPrimaryButtonClick, onSecondaryButtonClick, onLearnMoreClick, onTermsAndConsClick and onCloseClick. FullPageErrorScreen expects onClose and onPrimaryButtonClicked. ClickToPayResultView expects content, onOKClick, testTag and onBackPressed. Other Click to Pay call sites are being aligned to the same names in this same pass: ManageCardsScreen, the hub screen and ClickToPayNav. So this file only needs to catch up. I could add overloads or deprecated aliases to the components, but that leaves two vocabularies around. Renaming at the call sites is the smaller and clearer fix.

The main risk is mapping a lambda to the wrong slot during the rename. The most important pairs to get right are opt-in to the primary button and opt-out to the secondary button. The close action on the main page maps to onCloseClick. Error back maps to onClose, and error OK maps to onPrimaryButtonClicked. The demo-tag values must stay exactly "clickToPayPreEnrolOptedInView" and "clickToPayPreEnrolOptedOutView", because UI tests probably find the views through them. The spinner calls still pass the second argument positionally as null after a named argument. Kotlin accepts that only if the named argument stays in its own position, so I should check that isVisible is still the first parameter. The error screen's third callback is an empty lambda. I need to look at how it is passed today and make sure it still binds to the intended parameter, which in other files appears as onPageLaunched.

Beyond these call sites, previews or tests that call the same components by the old names probably need the same update. I should search the module for the old names before I consider this finished.

Compilation is the first check. A Compose UI test should then confirm the following. The opt-in and opt-out success views expose their test tags. The primary and secondary buttons dispatch OptIn and OptOut. The error close and OK actions dispatch CloseError and OKOnError and then navigate back. The learn-more and terms actions navigate and send LearnMore and SeeTermsAndCons.